Activities tint the status bar through several separate StatusBarUtil classes. These live in different packages: com.measure.common.util, app.base.module.util, lib.core.base.util, measure.common.core.util and com.talsalia.measureapp.util. We want every screen, including the coupon screen, to use one shared status-bar helper so behaviour stays consistent and the duplicates can go.

Today the coupon activity YouHuiQunActivity calls StatusBarUtil.setColor(this, R.color.black) from com.measure.common.util. It does this in onCreate, right after super.onCreate and before initWindow and setContentView. Other activities do the same call through their own copies of StatusBarUtil in other packages. So the result depends on which copy a screen happens to import. The shared replacement is StatusBarHelper in app.util2, and its entry point is setLightStatusBar(activity, colorRes). Other screens are already being moved to it, so this one should follow rather than keep a private utility alive.

Here only the import and that one call change. The color stays R.color.black, and the call keeps its place before initWindow and setContentView. I should check that initWindow does not then override the bar. The method name suggests light-bar icons. That may change icon contrast against black, so it needs a visual check. The old com.measure.common.util.StatusBarUtil can probably be deleted once no references remain.